The log-clearing handler and the rest of the sync module still identify systems by the sync package's own system enum. The project now treats the system enum in the smcs enums package as the single place for system codes. The sync module should use that shared enum, so UAA, UAAS_API and UAAP_WEB resolve to the same codes across modules.

Right now BasicLogClearHandler.getTimeField starts with " CREATE_TIME " as the time column. It switches to " TIME " only when two things hold: applicationName matches the code of UAA, UAAS_API or UAAP_WEB, ignoring case, and the table is one of t_uaa_user_log, t_uaa_server_app_log, t_uaa_device_log or t_uaa_client_app_log. Those codes come from com.ralvalor.sync.enums.SystemEnum. Consts builds its table map keyed on the same enum, and the public BasicInfoSyncSystemInit.init overloads take it as a parameter. The handler has to move together with those, or the module compiles against two different system enums.

I'll point the import at com.ralvalor.smcs.enums.SmcsSystemEnum and change the three constant references, keeping the condition logic exactly as it is. I'm not keeping a mapping layer to the old enum, because that would just keep two sources of system codes alive. What needs checking is that SmcsSystemEnum defines UAA, UAAS_API and UAAP_WEB with the same getCode() values. If a code differs, UAA log tables would quietly fall back to CREATE_TIME and clearing would target the wrong column. A test should pin down that each of the three codes (upper and lower case) with a UAA log table gives " TIME ", and that other applications or tables give " CREATE_TIME ".